When deleting or resetting a subscription order fails in the database, the failure is only printed and the caller is told it succeeded. Also, when the registration URL carries no explicit port, the local callback URL is built with port -1, which breaks registration. Both need fixing.

The two order methods wrap sqlh.deleteOrder(id) and sqlh.updateOrder(id, "", 0) in a try/catch that only calls printStackTrace. The RPC call therefore returns normally even when nothing was deleted or reset, and the client cannot tell the difference. I'll rethrow the caught exception wrapped in a RuntimeException so the failure reaches the caller. Declaring checked exceptions instead would mean changing the service interface, which may not be worth it here; I still need to check how the client handles the failure.

The second problem is in building localregUrl. java.net.URL.getPort() returns -1 when the URL has no port, and that value goes straight into the ":" + port part of the string. I'll fall back to getDefaultPort() for the URL's protocol in that case. A test should cover a registration URL with no port (expecting the default port for the scheme), one with an explicit port (kept unchanged), and a failing SQL helper (expecting the exception to propagate).